When an operator runs /skypvp reload on a config file with broken YAML, the plugin still says "SkyPvP is reloaded." and refreshes its settings from whatever the failed load left behind. The operator should get a clear error saying the config could not be loaded, and the previous settings should stay in effect. The command also should stop triggering Bukkit's usage message on every call.

Right now reloadSkyPvPConfig in Main is void. It catches IOException and InvalidConfigurationException, prints the stack trace, and then reads every field from yamlConfiguration anyway, so a malformed file still overwrites the settings. CmdSkyPvP sends the success message before it even calls the reload, so the operator can't tell a failure happened. I'll have the method return false straight from the catch, which leaves the fields as they were, and return true after a real refresh. The command then picks the success or the red message based on that result. I'd rather return a boolean than rethrow, because the caller only needs to choose a message and the stack trace is printed already. onCommand also returns false on every path, which makes Bukkit send the usage text, so it should return true.

The test helper should assert that execute returns true. configure should combine the reload output with the config output. In the existing invalid-YAML case, the dumped config must still equal the previously edited values. After that, a plain reload on the broken file should print "Could not load".